The shared results table only accepts rows made of strings, so every value, numbers included, has to be turned into text before it reaches the table. The table should take rows of any objects, and the PTM score results panel has to keep showing its rows once it does.

In setResults, PTMScoreResultsPanel builds a Vector<String[]> from the PTMScore results and hands it to its table. With no score or no results, the score delta edit shows 0 and the table gets null. The table's data setter is probably being widened to take Vector<Object[]>. Java generics are invariant, so a Vector<String[]> no longer fits that parameter and this caller stops compiling. The smallest fix is to declare and build sl as Vector<Object[]>. The rows can stay String[], because a String[] is an Object[]. Wrapping or copying the vector would add work for no gain. Converting each value to its real type is a separate and larger step.

PeptideInfoFrame's property table needs the same edit. Any other caller of the table setter probably does too, and I should check them. A test should confirm that the panel still gets the same rows and columns. It should also confirm that the table still gets null, and the edit 0, when there is no score or no results.